The test driver's click(text) taps the first visible view whose text merely contains the given string. When one label is part of another, for example "注销账号" in a menu and "注销账号会删除游戏数据" in a dialog, a click can land on the wrong view. Clicks should hit only a view whose text is exactly the label. find(text) should keep matching by substring.

Right now AppDriver.find(String) looks in the showing dialog first and then in the top activity's decor view. The static find(View, String) returns the first shown TextView whose text contains the string. click uses that same lookup and then climbs to the nearest parent that has click listeners. The substring match works for assertions like driver.find("横幅广告"). For clicks it is too loose: a tap on "关闭" or "返回" can hit any longer text that includes that word. The settings-menu test clicks "注销账号" and then checks the confirmation text that begins with the same words, which shows how the two can collide.

I'll change the recursive search to take a Predicate<String> and keep one walk that checks the dialog first and then the top activity. The public find keeps its contract by passing a contains predicate, and click passes text::equals. A second exact-match tree walk would only duplicate code. If no view has exactly that text, click still gets null from the lookup and fails. Tests should pin down that clicking a short label does not hit a longer text containing it, and that find still matches a fragment of a longer text.